Some local names in the UI helpers are cryptic or misleading. In the action bar helper, the right-hand clickable text is held in a variable called just `t`. These names should say what each thing is, so the code is easier to read and safer to maintain. Behaviour should not change.

In ActionBarHelper, the method that builds the right-side action bar button inflates nim_action_bar_right_clickable_tv without a parent. It finds the TextView by R.id.action_bar_right_clickable_textview and keeps it in a local called `t`. It then sets the text, installs the custom view, attaches the listener to that TextView and returns it. A one-letter name hides that this TextView is the clickable button callers get back. I rename it to `textButton`, which reads naturally where setOnClickListener is called and where it is returned. It also matches the other renames going in alongside, such as mobileInput to linkView and view_str/str1/str2 to text/startText/endText.

This is purely a rename. The layout params, the replace-the-existing-custom-view behaviour and the listener being on the TextView rather than the root all stay the same. The name is local, so no callers need updating. No new test is needed; existing behaviour checks, if any, should still pass unchanged.